On maps beyond the first, the full-width dialogue box (the non-bubble branch) lays out its text using the first map's line at the same index. The wrapping and box size then don't match the line actually shown, so text can overflow or wrap oddly. The layout should follow the current map's dialogue.

In DialogueScreen, the else branch wraps `this.dialogues[0][this.lineIndex]` with `Fonts.bodyFont.wrapText` at `screenWidth - 20`. It then shows `this.dialogues[PlayScreen.mapLayer - 1][this.lineIndex]` via `TypewriterBubble.show`. The bubble branch just above already indexes by `PlayScreen.mapLayer - 1`. So on any layer other than 1, the text is measured against the wrong line. That is the same hard-coded-zero mistake as `enemyTypes[0]` in Level, which is being fixed alongside.

The fix is to wrap the same line that gets displayed, indexing by `PlayScreen.mapLayer - 1`. I could cache that line in a local so the two calls can't drift apart again. I'm keeping it minimal and matching the existing pattern instead. This still assumes `mapLayer` is at least 1 and that each layer's row holds at least `lineIndex + 1` lines; that is probably already true, since the show call uses that index. A test should use a layer-2 line whose length differs from layer 1's and check the wrapped line count matches the displayed text.